Choosing "register" on the login form, or logging in with an account the server answers with code 3, leads nowhere. No role choice appears, and no student or parent account gets registered or bound. Users can't create or link accounts, so they never reach the main screen.

Right now `showRoleFragment` and `showPersonalFragment` in LoginActivity are empty. `startSigInRequest` only checks `mSaveUserTask` and gathers subjects and never talks to the server, and the request class has no call for registering or binding a user. To fill the flow in, I want a single request method that takes the newUser flag and posts to either "/user/register" or "/user/bind". Both endpoints take the same fields (userName, role, mobile, password, nickName, classID, schoolID, children, subjects) and reply the way a login does. That is better than two near-identical methods, because `startSigInRequest` already tracks `isRegisterNewUser`. I send it through the open API variant (`api(true, …)`), like the other account calls that take an explicit flag. I'm not certain those endpoints need that variant rather than the token one, so it still needs a look.

Around this, LoginActivity needs three things. `showRoleFragment` shows a student/parent list dialog. `showPersonalFragment` moves on to `SignInStudentFragment`. A held `mSignInRequest` is cancelled before each new sign-in so a retry doesn't double-post. For the code-3 path, LoginFragment must fetch the account's token first, because the binding screens call authenticated endpoints. A job test should cover the whole flow: register a student, register a parent, and bind after code 3, each ending on MainActivity with the stored user's name and role. It should also check that a wrong verification code is rejected.